The shared kind-based parcel creator today only knows kind 20 (gallery photo items). Wheel picker saved state and crop view state still need to be restored after process death or rotation through this single creator, so that their CREATOR fields can point at it. Unknown kinds currently fail with "No parcelable of kind".

ParcelCreator switches on its kind field in both createFromParcel and newArray. It handles only 20, which returns a PhotoItem or a PhotoItem array, and throws IllegalStateException for anything else. WheelSavedState's CREATOR is moving from TaggedCreator(21) to ParcelCreator(21). Without a case for 21, restoring the wheel's instance state would throw. Crop view state needs the same treatment under kind 16, so I add both kinds to each switch. In each switch, the case builds the object from its Parcel constructor, or allocates a typed array of the given size. I keep the shared switch instead of giving each class its own anonymous Creator, so the kind-based approach stays consistent.

The kind numbers must match what each class passes, which is 21 for WheelSavedState. CropViewState's CREATOR probably needs to pass 16. I still need to check that, along with any other users of TaggedCreator. A test should round-trip each state through a Parcel using its CREATOR and confirm newArray returns the right component type. It should also confirm that an unknown kind still throws.